The restart dispatch in ComposeLambda no longer matches the settings composables. The appearance, language and order-type settings types now live in the settings package. The restart entry points also take different callback shapes: a plain language callback, and an order-type callback that gets the type and whether it is enabled. The dispatch still casts to the old types and calls old entry-point names. Settings rows must recompose correctly again, and the fallback branch must reach the box-layout helper under its current name. Otherwise restarting these groups fails or no longer compiles.

ComposeLambda picks what to call from an integer kind. Kinds 5 to 8 restart the settings composables through SettingsComposeKt. Kind 9 invokes a ComposeAction. Every kind without its own branch, negative ones included, falls to ComposeHelpers.ComposeBoxLayout. Today kind 5 calls appearanceToggle. Kind 6 casts its content to LanguagePickerState. Kind 7 casts to ConnectionStateHandler. The setting types are imported from app.login. The restart wrappers now expect something different. The appearance one is named appearanceSelector and takes a function of the setting. The language one takes a (Language) -> Unit. The order-type one takes a two-argument callback of OrderType and Boolean. So the casts are simply wrong. At best they would throw a ClassCastException when a group restarts.

I'll import AppearanceSetting, Language and OrderTypeSettings from app.settings. I'll drop the login-package imports, including the old SettingsComposeKt. I still need to confirm the new object resolves here through the package or an import. For kind 7 I cast to BoundFunctionReference instead of a raw function type. That class probably wraps the bound method reference the caller passes. I still need to check that it really satisfies the (OrderType, Boolean) -> Any? parameter. The else branch moves to ComposeHelpers.ContentLayout, and that helper's signature needs a look too. Kinds 4, 8 and 9 keep their current calls. Every branch keeps passing updateChangedFlags(changedFlags or 0x1).

The ordering comment matters. Unknown or negative kinds must still land in the layout fallback, not in a settings branch. A test should build a ComposeLambda for each of kinds 5 through 8 and trigger a restart. It should check that the matching settings composable runs with the given value and that its callback forwards correctly. One more case should use an out-of-range kind, for example a negative one, and confirm it reaches ContentLayout.